The names in the video decode path no longer say what the objects are, and that makes the code hard to follow. In CodecManager the field holding the DecodeLoop is called codecFeeder. VideoDecoder's accessor for its RenderTarget is called getSurface, so callers end up writing getSurface().getSurface(). Its constructor parameter is misspelled "hight". In MediaDecoder the StreamFeeder sits in a field named extraDecoder. Each name should match the type or role of the thing it holds, so readers stop confusing feeders, loops, surfaces and render targets. Runtime behaviour must not change.

In CodecManager the DecodeLoop instance lives in a field named codecFeeder. It is built in the constructor, given a new codec in getNewCodec, cleared and stopped on stop, and wrapped in a fresh Thread on start. The same object is also cleared in the stale-codec check. That check asks currentCodec.getSurface().isLocked() and currentCodec.getSurface().getSurface().isValid(). The first getSurface returns a RenderTarget, not a Surface, and the second call on that RenderTarget returns the real Surface. The doubled name hides this, and it is the main reason for the cleanup. "Feeder" is also misleading next to the real StreamFeeder class that MediaDecoder uses.

I will rename the names where they are declared, not add aliases or wrapper accessors that would leave two names for one thing. The field becomes decodeLoop, to match its type, and I will update every place that uses it in CodecManager. VideoDecoder's accessor becomes getRenderTarget. The stale-codec check then reads getRenderTarget().isLocked() and getRenderTarget().getSurface().isValid(), which says clearly which object is which. I will also fix the "hight" constructor parameter to height while I am in VideoDecoder. In MediaDecoder the extraDecoder field becomes streamFeeder, covering its creation, its release, the null-out, and the JPG branch that forwards frames to it.

The rename of the public getSurface method is the part that can break callers. Any other code that calls VideoDecoder.getSurface must be updated, so I still need to search the project for it before I finish. The field renames are private, so they stay inside their own classes. None of this changes logic: the calls to setDecoder, stop and the thread start happen in the same order as before.

Since this is a pure rename, a successful compile is the main check. Beyond that, a test should confirm that a codec whose render target is locked, or whose surface is invalid, is still released and set to null, and that the decode loop's decoder is cleared. Start followed by stop should still join the decode thread as it does now.